When the screen rotates while a sync is running, the sync status stops reaching the user. The progress dialog and any toast stay tied to the activity that existed when the status fragment was first created, so the new screen never shows them. Status updates should always appear on whichever activity is current.

SyncStatusUpdaterFragment calls setRetainInstance(true), so onCreate runs only once. There it captures the activity into a field and builds mpDialog, a ProgressDialog wrapped in a ContextThemeWrapper around that activity. After a rotation the fragment survives, but the activity and the dialog still point at the old, destroyed activity. The check in onReceiveResult only guards against the field being null, and the field is never cleared, so results go to the stale instance. I want onReceiveResult to check getActivity() instead. It should drop results while nothing is attached. If getActivity() differs from the cached activity, it should re-cache it and rebuild the dialog with the same spinner style and message. I prefer this lazy rebuild to adding onAttach or onActivityCreated hooks because it keeps the dialog work in one place, and it touches only the path that uses the dialog. One edge case needs a look: a dialog still showing on the old activity is abandoned rather than dismissed. The test should build InfoHomeActivity, recreate it, and send code 1 through mReceiver. It should then unwrap the latest dialog's context to find the owning Activity and assert it is the recreated one. Finally it should send code 3 and assert the dialog is no longer showing.